The login and reset-password fragments each hard-code the dialog-type argument key "extra_login_dialog_type" and the value 1 for the login type. If one copy drifts, a screen silently reads the wrong type. They should all share one definition from the login activity.

Today ResetPwdFailFragment starts mType at 1 and, in onCreate, reads it from the arguments with the literal key "extra_login_dialog_type" and a default of 1. Its siblings do the same: ResetPwdSuccess, Verify and Submit, EmailRegister and LoginFragment. LoginFragment and EmailRegister also compare mType == 1 when they call the presenter. Nothing ties these literals to the code that puts the type into the bundle. A typo in the key would quietly fall back to the default. A renumbering would change which screens count as login.

The key and the login value belong with RSLoginActivity, which every fragment already depends on conceptually. So I make each fragment import it and use RSLoginActivity.EXTRA_LOGIN_DIALOG_TYPE and RSLoginActivity.TYPE_LOGIN. For this fragment that means the field initializer and the getInt call. Those constants must hold exactly the old key and 1, or behaviour changes. I still need to check where the bundle is written so it uses the same constant. A test should confirm that an empty bundle gives TYPE_LOGIN and that an explicit value under the key is read back.